The service factory still hands out singletons from material3 dialog and panel internals and from Compose's merged marker class, which are leaving the build. It must compile without them while every kind that app code actually uses keeps working as before.

Right now the supplier's switch returns CardSectionHolder.INSTANCE for kind 17, ExpandableCardPanel.INSTANCE for 27 and EmptyMarker.DEFAULT for 28. Once those classes are dropped, those three returns will not compile. The gson-null branch that builds the CynetraApi is a second problem: it reports its failure through CaptureColorNode.throwNullPointer, and the same helper is called from many other places.

No app file constructs these three kinds, so I make them return null, the same as the default branch, and leave a comment saying why. I prefer that to throwing, because it cannot turn a path that might still be hit into a failure. The null-pointer call moves to Errors.throwNullPointer, keeping the "gson == null" message. The same helper move is needed in the other callers, for example Encoding and DispatchTask. A test should check that kinds 17, 27 and 28 yield null, that kind 16 still gives a state holding "", and that a null gson still fails with that message.